The coach article screen no longer lines up with the rest of the coach code. Its base fragment still calls the view model, related-articles adapter, feedback layout bindings, analytics helper, loading animation and localization controller by names those pieces no longer have, so it does not build. The coach lists also take their CoachViewModel from a process-wide store while the article screen uses the host activity's, so the two do not share one. The article screen should build and behave as before: article read from arguments, feedback, bookmark and related articles, using the same view model as the lists on that screen.

The base article fragment gets its CoachViewModel through activityViewModels(), so it is scoped to the host activity. The coach list fragment instead asks a process-wide SharedViewModelStore.instance owner for its CoachViewModel. That store is going away, and the list will use ViewModelProvider(requireActivity()) instead. The list and article fragments on one screen then share one view model. The cached articles live in CoachRepository, so nothing is lost by dropping the process-wide owner. I keep activityViewModels() in the article fragment because it already has the scope I want.

The rest of the work is bringing this fragment in line with names the project actually uses. The localization controller is read as the localizationController property of GenericFragmentActivity rather than a getter call. Screen logging goes through AnalyticsUtils.logScreenWithDefaults with the context passed in, matching the AnalyticsUtils.logCoachArticleOpened call just above. The feedback binding's views are now buttonsContainer, thanksSection and negativeSection. The loading placeholders use startBackgroundFade and stopBackgroundFade. The related carousel is CoachCarouselAdapter. It gets an ArrayList copy of the loaded list, probably because its constructor takes ArrayList. The related-articles call uses the parameter names compositeSubscription and article. I still pass the fragment's disposables, so clean-up is unchanged.

Reading the article from arguments needs care. The current code calls it.get with a class argument. I switch to BundleCompat.getParcelable with the same key and CoachContent::class.java, which reads a Parcelable through one call on every API level. The ordering comment still holds: the article must be set before any bind or setup call. If there are no arguments, or the key is missing, article stays null and the sections that read it stay empty. The context string is still read with getString.

The bookmark check moves from isFavoritesDisabled() to isUser(). I have to confirm that isUser() returns true in exactly the case where favorites are off, because the comment above the check says the button is hidden then. If the meaning differs, the bookmark would be hidden for the wrong people. When the check is true, the button stays invisible with no listener, but its icon is still set by updateBookmarkIcon(). That matches the comment.

The feedback flow keeps its shape. A positive click hides the buttons, shows thanks, and submits with reason 0. A negative click hides the buttons, shows the negative section, then posts to the root so offsets are read after layout. Submit hides the negative section and shows thanks. If the related articles fail to load, the related root is hidden, and if there is no article the method returns before loading anything. Other callers of SharedViewModelStore.instance, if any, need a look before I remove it.

A test should open the fragment with a CoachContent parcel under extra_coach_article and check that the article is read and the opened event is logged with it. It should also check that with no arguments the fragment still starts and the article sections stay empty. It should click positive feedback and check that the thanks section shows and the buttons hide. It should go through negative feedback and submit, ending on thanks. It should check that the bookmark button is hidden when isUser() is true. Finally, a list fragment and an article fragment in the same activity should get the same CoachViewModel instance.